The custom request manager in app.glide is hard to read and maintain. It extends a class called l_2, takes constructor arguments typed c_2, h_2 and m, and overrides methods named a, b and c. Nobody can tell which override means what. I want it written against the image library's readable public API (Glide, RequestManager, RequestBuilder, RequestOptions). Its behaviour must stay the same: every builder it returns is an AppRequestBuilder, and the stored default options are always AppRequestOptions. The other app.glide classes and their callers are moving the same way.

Today the class extends l_2, and its constructor takes a c.d.a.c_2, an h_2, an m and a Context, all passed straight to super. The override a(Class) builds a new AppRequestBuilder from the inherited fields b and c_4. The overrides b(), c(), a(Integer) and a(String) cast what they return to AppRequestBuilder. a(f_2) keeps the default options as AppRequestOptions: it passes them through if they already are that type, and otherwise wraps them, null included. None of these names says what it does. The only way to know that b() is the bitmap path and c() the drawable path is to trace each one.

I'll map each piece to its library counterpart:
- l_2 becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.
- a(Class) becomes as(Class), built from the inherited glide and context fields.
- b() and c() become asBitmap() and asDrawable().
- The Integer and String overloads become load.
- a(f_2) becomes setRequestOptions(RequestOptions), and the wrapping call becomes new AppRequestOptions().apply(defaultOptions).

I'm declaring setRequestOptions protected rather than keeping public. That should probably match how the library declares it, and I still need to confirm this against the library. I'm keeping the return types as RequestBuilder with the AppRequestBuilder cast, so the behaviour doesn't change during the rename. The doc comments need the same renaming, since they refer to c() and super.a(String).

Two behaviours must stay exactly as they are. First, the null case: null is not an instance of AppRequestOptions, so it still takes the wrapping branch. Second, load(String) still goes through asDrawable() rather than super.load(String), so string loads share the drawable setup. The casts in asBitmap(), asDrawable() and load(Integer) hold only if the parent routes these calls through the overridden as(). The current code already relies on that, and the same assumption carries over. This class can't compile on its own, because AppRequestBuilder and AppRequestOptions have to use the same library names at the same time.

A test should check four things:
- as(Class), asBitmap(), asDrawable(), load(Integer) and load(String) each return an AppRequestBuilder without a ClassCastException.
- setRequestOptions with a plain RequestOptions stores an AppRequestOptions carrying the same settings.
- setRequestOptions with null also ends up storing an AppRequestOptions.
- Passing an existing AppRequestOptions leaves it unwrapped.